The Robolectric test helper for the host side only sets up the device's networks and opens screens from intents. That is not enough to test the screens a logged-in driver uses: zones, flight schedule, navigation, job history, job detail, the bar chart and the options menus. Those tests need a stored driver and stored jobs, as a login and job offers would leave them. They need a logout that leaves no driver behind for later tests. They need a way to read and tap options-menu items, and a geocoder that works on SDK 35. Without these the screen, history and menu tests cannot be written.

Right now Host does two things. It marks wifi as connected or not, in the way the app's network check reads it. It also resolves an intent to an activity and builds that activity through Robolectric. That works for screens that run without a driver. The new ScreensTest, HistoryTest and MenuTest need more. Each one logs in with a user id such as "ABC-d1" and a JobAction like PLOT or ACCEPTED. Each one reads and taps the options menu. HistoryTest also needs jobs stored with set ids, pickup times and drop addresses. Putting these helpers in Host keeps the three test classes short, and it makes them build state the same way.

For login I want to copy what a successful login stores, not guess at database rows. So the helper sets the GCM id to "token-1", calls saveDriverProfile with a fixed Driver, the status, user id, password, coordinates and token, and sets the session time to now. Logout is more subtle. The app keeps static state in CDSApplication, and the cached user id outlives a test even though each test's database starts empty. So the helper does what LogoutTask does: it clears the job status and sets the driver status to UNPLOT. Then it also calls setUserId(null). Each test class calls it from @After, so no test finds another test's driver.

For menus, shadowOf(screen).getOptionsMenu() gives me the titles. To tap an item I don't call onOptionsItemSelected directly. I go through MenuBuilder.performItemAction, so the item's click listener runs first, the way the real menu works. After that I idle the main looper so any posted work finishes. I find the item by its title's index in the title list. That means a missing title fails at the lookup, which is what should happen.

The job helper builds a Job the way a GCM offer does. Pickup is 1 High St with a given postcode. Each drop is written as the offer's waypoint string "number : postcode : street" and parsed by the Address constructor that takes one string. The customer is Ann on 07700900002, paid 12.50 in cash, with a note and a fixed creation time. Its model Address clashes with android.location.Address, so I use the fully qualified name for it.

The geocoder is the real blocker. The main screen and the current-job screen geocode addresses in the background through the blocking getFromLocationName. Robolectric's ShadowGeocoder only handles the listener form. On SDK 35 the blocking call waits for a location service that does not exist and then fails. So I add my own shadow of Geocoder inside Host, and test classes opt in with @Config(shadows = Host.Geocoding.class). A location name returns places whose key it contains, in the order they were added, up to maxResults. Each result is an Address in Locale.UK with the feature name and coordinates set. A @Resetter clears the map, so places don't carry from one test to the next. A name that matches nothing gives an empty list, not an error. That is probably the path the app already handles.

Tests should pin down these points. Menu titles appear in order and a screen does not list itself. Tapping an item starts the expected screen. Stored jobs show up in the history under their status. After logout no user id is left for the next test.